When a runtime permission request is interrupted or cancelled, the permission callback can receive an empty result array, and the call screen then crashes. It can also crash if no phone number was supplied. The screen should ignore these cases without crashing.

Right now onRequestPermissionsResult in RegisterCallActivity checks only that requestCode is 9997, then reads grantResults[0] straight away. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example if the user backs out or the activity is recreated. That makes the index read throw. Past that check, phoneNumber.equals("") assumes the field was set. If the activity was started without a number, this probably throws a NullPointerException. I am adding a length guard to the request-code condition and a null check before the empty-string test. That is smaller than restructuring the flow, and it leaves the dialing behaviour unchanged when a number is present. An empty result now just does nothing.

The camera activity's handler, which checks request code 9999, has the same grantResults[0] read, so it gets the same length guard. Other permission handlers in the project probably still need a look for the same pattern. A test should call onRequestPermissionsResult with an empty array and with a null phoneNumber and check that neither throws and no call intent is started. A granted result with a valid number should still start ACTION_CALL.